When the approach screen hands off to the web portals for the "other" and "political" sources, user details go straight into the query string. Nicknames, real names, department names or photo links with spaces, ampersands, equals signs or Chinese characters then corrupt or split the parameters, and the portal gets wrong or partial values. Each value should arrive intact. Both portal addresses should also use the https scheme rather than plain http.

In the `fromSource` branches, `String.format` drops raw values into the URL templates: phone (or `bindPhone` when `phone` is null) and `xuehao` for "other", and mobile, nickname, name, student id, photo, yuanxi, psonid and schoolid for "political". Nothing is escaped. A nickname holding "&" starts a new parameter, "#" cuts off the rest as a fragment, and non-ASCII names depend on how the webview handles unescaped input. The photo value is probably itself a URL, so its "?" and "&" clash with the outer query. I'll wrap each argument in `Uri.encode`, which percent-encodes everything except unreserved characters. That escapes each value as one parameter, unlike encoding the whole formatted string, which would leave the separators ambiguous. It's already on Android, so I only need the `android.net.Uri` import. I'm also changing both templates from http to https.

Edge cases: `Uri.encode(null)` returns null, and `String.format` prints that as "null", the same as with a null argument now, so a missing value behaves as before. Numeric-looking ids stay the same after encoding. The portals should decode standard percent-encoding, and they probably need to accept the https addresses, which is worth checking. A test should check that a nickname with Chinese characters and "&", and a photo URL with its own query, each come through as a single decoded parameter value.